Screens that ask Hilt for a view model through hiltViewModel cannot get most of the app's view models, such as ChanceHistoryViewModel, WalletViewModel, PhoneBillViewModel and CharityConfirmViewModel. The existing view-model factory's map is keyed in a way that matches none of these classes, so Hilt finds no entry and fails when the screen opens. The view-model component should be usable by Hilt's own view-model factory: it should be buildable with a SavedStateHandle and lifecycle, and it should offer a class-keyed map plus a matching key set, so each of these view models can be created normally.

DependencyContainer already implements ViewModelComponent and GeneratedComponent. It holds 198 providers, numbered 0 through 197, all made in the constructor, and it has factory methods that never keep their results in fields. Nothing in it gives Hilt's HiltViewModelFactory what that factory needs. There is no class-keyed map of view-model providers, no assisted map, and no ViewModelComponentBuilder that Hilt can call with a SavedStateHandle and a ViewModelLifecycle. ViewModelFactory does keep a copy of a view-model map, but its keys do not match any of the view-model classes a screen passes in. So a lookup by class finds nothing.

My plan is to have the container also implement HiltViewModelFactory.ViewModelFactoriesEntryPoint. I will keep one static array of the 28 view-model classes in provider order. getHiltViewModelMap will pair each entry with a CaseProvider for case 198 + i, and a static viewModelKeys method will build the Boolean-valued key set from the same array. The activity component can then hand that key set to the factory. I prefer one array to 28 separate put calls because the key set and the map cannot drift apart, and an entry's position fixes its case number. I also decided against reusing ViewModelFactory's copy. Its keys are the problem, and re-keying that copy would hide the mapping instead of stating it.

The assisted map stays empty. The map has two assisted factories, at providers 196 and 197, but no case for them survives and their classes are unclear, so I have no class to key them by. The nested Builder stores the AppComponent2 and ModuleComponent it is given and collects the SavedStateHandle and ViewModelLifecycle. build() throws IllegalStateException with "SavedStateHandle must be set" or "ViewModelLifecycle must be set" if either is missing. It then builds a DependencyContainer with a new Marker and a new ProtoDataSerializer(24), the same two module instances ViewModelFactory uses for this step. The lifecycle is only checked and is not passed into the container, because the constructor has no slot for it.

There are some edge cases. Following the class's rule, getHiltViewModelMap caches nothing, so every call makes fresh CaseProvider instances. Each provider is cast unchecked from a generic provider to Provider<ViewModel>, so a case that returns the wrong type would only fail when the view model is requested. The last CaseProvider argument is 1, which probably selects this component's branch of the switch; I still need to confirm that.

Other code has to change too. CaseProvider needs cases from 198 onward that build each listed view model, in exactly the array's order. The activity component still needs a look so that it returns this Builder and viewModelKeys() to Hilt. Callers that reach into view-model internals should go through the real public methods. For example, ActionHandler2's case 7 should call PhoneBillViewModel.onPhoneNumberChange instead of changing another view model's state by hand.

A test should check that the keys of getHiltViewModelMap equal the keys of viewModelKeys and follow the array order. It should check that each provider's get() returns an instance of its key class, which catches an off-by-one between the array and the case numbers. It should confirm that the assisted map is empty, that Builder.build() throws the two messages when the handle or lifecycle is missing, and that two calls to getHiltViewModelMap return distinct providers.